The shared ads code now lives in a new core package with a renamed base-banner API. The AdMob banner still targets the old base package and the old method names, so it no longer compiles against what the launcher and the rotator use. I want the AdMob banner ported to the new core so it can be built and placed in the rotator again. Its behaviour must stay the same: loads and failures reach the listener, the loaded flag is kept up to date, and pause, resume and destroy still reach the AdView.

Right now AdMobBanner imports AdErrorCode, AdEventListener, AdRequestSpec, AdSizeType and BaseAdBanner from com.game.ads.base. It overrides requestAd, pause, resume, destroy and attachListener, and it calls onLoaded and onLoadFailed. The launcher now imports from com.ads.core, builds an AdRotator, and calls onResume and onPause on it. The new test calls setListener, loadAd, getAdView, setHeightListener, show and hide on the banner. So the base class in com.ads.core probably declares doLoad, onPause, onResume, onDestroy and setListener, plus notifyLoaded, notifyFailed, notifyOpened and notifyClosed as the protected hooks. I still need to check those exact signatures in the core BaseAdBanner before I rename anything.

The fix is a straight port. I swap the imports to com.ads.core and rename each override to the core name. I keep the same bodies: the AdRequest.Builder logic in doLoad, and adView.pause, resume and destroy in the lifecycle methods. The anonymous AdListener stays installed inside setListener, and the javadoc changes to say setListener, because that is still the only place the AdMob callbacks are wired. The notifyLoaded and notifyFailed overrides call super first and then set loaded to true or false, exactly as onLoaded and onLoadFailed do today. Keeping thin wrappers under the old names would also be possible, but the base class no longer declares them. They would just be dead methods, so I drop them.

The launcher implements AdEvents.AdListener, which now lives in core and only has onVolumeChanged. It has no ad load callbacks, so I add a method, attachListener(AdEvents.AdListener), for that kind of caller. It calls setListener(null), which installs the AdMob callbacks with no game-side AdEventListener. That means the core notify methods have to cope with a null listener; I need to check this in BaseAdBanner. I also add an autoRefresh field with a public setter. Nothing in this class reads it yet, so for now it only records the value.

Edge cases: with no ad unit id set, the load should end in a failure that is mapped to REQUEST_ERROR by the existing switch. The loaded flag must fall back to false after that failure. The events must arrive in request order when two banners load one after the other. Open and close events should still go out through notifyOpened and notifyClosed.

Beyond this class, the launcher needs its imports and its AdManager-to-AdRotator switch, which are already moving. The rotator gets its own listener setters, and the MIDI packages are renamed. Other banner subclasses, if there are any, probably need the same renames. Tests should pin down that a banner with a unit id reports "loaded" and one without reports "failed REQUEST_ERROR", in that order. They should also check that the rotator hides a failing banner and shows the next working one. Finally, show reports the 50dp height in pixels, and hide reports 0 and leaves the view GONE.